The body-composition download worker calls one-letter methods, Result.d(), Result.e() and callback.m(...), so nobody can tell from reading it whether a failed download retries or what reaches observers. Express it with the readable WorkManager and LiveData names, keeping behaviour identical.

Today mainActionInDoWork returns Result.d() when downloadInbodyData reports no success and Result.e() otherwise. downloadInbodyData asks BodyDataSyncManager to download for new Date(), then calls callback.m(Boolean.TRUE) before returning, even on failure. The names are unclear. Read against WorkManager, d is retry and e is success, and m on the shared callback is postValue. The header comment repeats the cryptic names, so I'll update it with the code. I'm only renaming: the branch order, posting TRUE on failure too, and the ordering before the return all stay as they are.

The sibling workers use the same calls, and the scheduling code in StepInfoUploadWorker uses other one-letter WorkManager calls, so they move to the readable names together. The callback field's declaration and import probably need to become MutableLiveData as well. A test should pin that a false download yields Result.retry(), a true one yields Result.success(), and that observers receive TRUE either way.